Several coroutine task classes, CacheRefresher among them, refer to the coroutine scope only through an unclear type, O3.u_2. That makes the code hard to read and to check against kotlinx.coroutines. They should name the real scope type, CoroutineScope, and behave exactly as before.

In CacheRefresher, f takes an untyped scope and completion. It casts scope to O3.u_2 and completion to v3.c_2, then calls j to build a fresh copy and runs m on that copy with Unit. The O3.u_2 type tells a reader nothing about what the argument is. The same pattern appears in LatLngPlaceLookup, LocationPlaceLookup, EclipseLinesLoader and EclipsePathComputer. Some fields and constructors are also declared with it, such as MapClickHandler.scope and the PinSelectionHandler constructors.

I'm switching the cast in f to kotlinx.coroutines.CoroutineScope and adding the import. I'm not changing the body or the fresh-copy behaviour. This only compiles if j's parameter is declared as CoroutineScope too, or as a supertype of it. That needs a look in this class, and probably in the shared x3.i base. I'm keeping v3.c_2 unchanged because only the scope type is in scope here.

The other task classes, handlers and the O3.w_2.p launch calls need the same treatment so that the types stay consistent. A test should check that invoking f still returns Unit, runs m on a copy rather than on the original instance, and that an actual CoroutineScope passes the cast.